On the store payment channel (for example Alfamart), tapping "find now" without the location permission opens the permission prompt. If the user grants it, nothing more happens and they have to tap again. Once location is granted, or the user is back from location settings, the nearest-store search should carry on without another tap.

Right now, when the row has no location permission, it calls DeviceUtils.requestPermissions with request code 107 and then drops the matter. The grant lands in the activity, which has no link to the row that asked. For the settings path there is already a waitingForLocationSettings flag, and the activity probably already posts a "location_permission_granted" string on the Otto bus after request 1035 and 107. That should be checked. I will listen on the bus with a @Subscribe method and not reach from the activity into a particular view. The settings path already waits on a flag, so I add a matching waitingForLocationPermission flag that is set just before the request.

The handler takes the event only if it matches and this row is waiting for either permission or settings, so other channel rows on the screen do not start tracking. It clears the permission flag and calls startLocationTracking. The view must be registered on the bus, which I still need to confirm. The test should not grant permission ahead of time. It should click, read the permissions that were asked for, grant them, call onRequestPermissionsResult, and then wait for "Alfamart Thamrin" to appear as the nearest store.